The entity factory no longer builds against the shared scene and sprite classes, whose members have been renamed. That covers stroke-sprite and sprite-batch acquisition, the display-params boxed payload and rectangle field, and how a stored entity identifies its place. Everything that creates markers, path nodes or sprite batches through the factory is blocked. The factory also has nowhere to record the size of the world grid (columns by rows) or how far around the hero counts as in focus. Levels and actors need both to be set once and then read back.

Right now the factory still calls the old names: `newStrokeSprite()` for the path marker, `newSpriteBatch(...)` in both sprite-batch builders, `effective.rect` when drawing the expanded outline, and `params.value` to carry the node id in `createPathNode`. Elsewhere the same concepts have moved on. `ParticleSystemActor` now gets its stroke sprite from `getRectPool()`, and `PathNode` carries its section id in `DisplayParams.extra`. So the factory has to follow those names or it stops compiling. Once `PathNode` reads from `extra`, a factory that keeps writing to another field would also pass the node id into the wrong slot.

Most of the work is mechanical renaming. I map `newStrokeSprite` to `getRectPool`, `newSpriteBatch` to `obtainTriangle`, `rect` to `bounds` on the effective params, and `value` to `extra`. I keep everything around them the same. `createSpriteBatch` still ORs in 512 and sets mode 4. The tile batch still passes `520 | pose | contentDepth`, with 0x40 only when there is more than one tile. The marker still uses the hero radius and turns yellow for a non-zero type. I could add thin wrappers under the old names so nothing else moves, but that would leave two names for one thing, so I call the new names directly.

`storeEntity` is the one place that is more than a rename. It writes a pair that `createEntityFromProperty` is meant to read back. The entity is now identified by where it sits, `column()` and `row()`, rather than by `getFactoryId()` and `getEntityId()`. I write the column and row with the same separator and event table. I still need to check that the reading side parses the pair as column, row, because a mismatch would quietly put entities back in the wrong place rather than fail.

For the new state, the factory already owns the hero and the default display params, so it is the natural holder for the grid size and the focus radius. I'm adding a setter that takes columns and rows together, so they are always set as a pair. Both get final getters, plus a setter and final getter for the focus radius. The setters stay overridable in case a subclass wants to react. Until a level sets them, all three read as zero. Callers that divide by the grid size or compare against the radius should probably treat zero as "not configured", which is worth checking in whatever starts reading them.

Tests should pin down a few things. `createPathNode` should deliver its node id through `extra` as a boxed Integer. `storeEntity` followed by `createEntityFromProperty` should round-trip an entity to the same column and row. `createSpriteBatch` should always set the 512 bit and mode 4, whatever pose it is given. The tile batch should add 0x40 only for more than one tile. Setting dimensions and the focus radius should read back unchanged, and the defaults should be zero before anything is set.